The deprecated binding setters (setPropertyBinding, setListBinding, setGridBinding) on controls such as LSItsSplitterCol cast the incoming list to its own declared type in the branch where it is an ILSIterator. The cast does nothing and clutters the code, and it may draw compiler or IDE warnings. These setters should read cleanly across all the controls that share the pattern, with behaviour unchanged.

Each of these setters takes a parameter already typed as List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. If the value is not an ILSIterator, it goes through super.createList and the result is stored. If it is an ILSIterator, the same instance is stored, after an explicit cast to the exact type the parameter already has. That cast is an identity conversion. It does nothing at runtime and exists only as noise. Some copies of the setter also carry @SuppressWarnings("unchecked"), which probably is not needed for this line either. I am leaving those annotations in place for now rather than widening the scope.

The fix is to assign the parameter directly in the ILSIterator branch. Branch order differs between classes: some test the negated instanceof, LSFluidLayoutContainer and LSGridLayoutCol test it positively. I keep each class's existing order so that only the cast changes. The same edit applies to every generated control with this setter trio, so I need to sweep the whole project, not just this class. A test should confirm that an ILSIterator passed in is stored as the same instance, and that a plain list is still routed through createList.